The helper methods that `ScanTableAction` and `OperatorInsertClickListener` call have names that do not match what they do. `updateFormulaStatus` actually checks the formula, and `insertText` actually inserts at the cursor. Rename these DynoHelper entry points so readers can tell each action's behaviour from its call site. Runtime behaviour must stay the same.

In `ScanTableAction.invoke`, every branch of the switch (0, 1 and default) calls `DynoHelper.updateFormulaStatus` with the same arguments: session, table, input, list, label, minField, maxField and button. Then it returns `Unit.INSTANCE`. The call checks the formula against the current field contents, so I am renaming it to `checkFormula`. The companion `insertText` becomes `insertAtCursor`, which is used by `OperatorInsertClickListener`. This is a pure rename. I keep the argument order and the three near-identical branches as they are. Collapsing the branches is tempting, but it would mix a structural edit into a naming change.

DynoHelper's declarations need to change too. Any other callers of the old names need a project-wide search, probably including other listeners. Nothing about argument evaluation changes, so the comment about passing the field views themselves still holds. A test should confirm that each switch branch still reaches the renamed helper with the live views and that operator insertion still lands at the cursor.